The transport interface for link connections is still named `Connection2`, and its open call is `connect2`. The trailing "2" means nothing to callers. It is spread through both pairing clients, the session classes, the buffered and socket connections, and the doc comments. The interface should read as `Connection` with a plain `connect(timeout)` method, so that code and KDoc refer to a clear, unsuffixed name. Behaviour, timeouts and the order of messages must not change. This is a naming cleanup only.

The pairing object here takes a `Connection2` in `connect`, `connectWith`, `failWith` and `abortSession`. It opens the link with `connection.connect2(6_000)` on the controller side and `connect2(10_000)` on the receiving side. The KDoc also links to `[Connection2]`. The interface itself declares `connect2(timeout: Long)` along with `send`, `receive` and `close`. The suffix is unclear and does nothing. No second interface is declared next to it in the interface file, so the name can simply become `Connection`.

I'm renaming the interface and its method rather than adding a typealias. A typealias would leave `connect2` in every implementation and keep the odd name alive. Since every implementer and caller is in the project, one rename is cleaner. The rename has to reach everywhere. That covers `PairingClient`, `PairingClient2`, `ListenTogetherSession.admitGuest`, the `RemoteLinkSession` constructor parameters and `pendingController`, the `wire` field in `LinkSession`, `decodeNextFrame`, and the `BufferedConnection` and `SocketConnection` overrides. `BufferedConnection` must delegate to `delegate.connect(timeout)`. Other names with the same suffix, such as `ErrorCode2`, `Message3` and `PairingClient2` itself, are out of scope. I'll leave them as they are.

Nothing in the logic changes. The timeout values stay as they are, and the nonce is still generated before connecting. `abortSession` still swallows a failed Refuse send and always closes, and `failWith` still closes without sending anything. I should check for any other implementers or fakes in tests that override `connect2`, since a leftover one would fail to compile. The existing pairing tests should pass unchanged apart from the renamed calls. A test with a fake `Connection` should confirm that `connect` is called with the expected timeout on each side.